Loading a FASTA file hangs, or misreads the records, when a record has a header line but no bases before the next '>'. A record with no bases should simply end at the next header, and the following records should load normally.

While reading an element, the loader renews the mark with bin.mark(100000) after every base character. When it meets a '>' that comes after the header or after a base, it stops so the next element can start from the last mark. The header is consumed with bin.readLine() into _comment, but the mark is not renewed after that. So if no base follows, the last mark still sits before this element's own '>'. A reset then rewinds to that same header, and the loader probably reads the same record over and over. The simplest fix is to call mark right after readLine(), which matches how the loop already works. I also need to update the comment so it says the mark is renewed after the header too.

A test should load ">a empty\n>b second\nGGTTA\n" with a timeout so a hang fails instead of blocking. It should check that there are two contigs, that the second has the comment "b second", and that get(2, 4) returns "GTT".